The shared JSON helper's method for adding a key now goes by a different name across the codebase, and the kid-info view still uses the old one. Update it so the module builds again. The birth-date and gender payload it sends must stay exactly the same.

Right now, when a birth date string is present, the view parses it to millis, stores it in AppSettings, and writes KEY_BIRTH into dataObj as the seconds value in string form. When the gender is not GENDER_NONE, it writes KEY_GENDER as a string. It sends the request only if dataObj.length() >= 1. Those calls go through JsonUtils.put, which is probably gone now, since the helper APIs are being renamed elsewhere too (AppLogger to AppLog, buildJson to build). I'll switch both call sites to JsonUtils.append and leave the arguments, guards and length check alone.

The name "append" could mean it adds to an existing value rather than replacing it, the way accumulate does. Each key is written at most once here, and dataObj is probably freshly built for this call, so the result should match put. I still want to confirm that in JsonUtils. A test should check three things: both keys hold string values, the birth value is millis / 1000, and no request goes out when neither field is set.